The intent helpers in IntentsKt carry redundant casts. One casts `intent` to Object before the not-null checks. The extras code repeatedly recasts `value` to Object[] after it has already been tested as an Object[]. This is noise that obscures what the code checks. It is part of a wider cleanup of unnecessary casts. The code should read cleanly and behave exactly as before.

Right now the builder calls Intrinsics.checkExpressionValueIsNotNull with `(Object) intent` twice: once inside the `params.length != 0` branch before putExtras, and once before returning. The argument already converts to Object, so the cast adds nothing. In putExtras, the `value instanceof Object[]` branch then tests `(Object[]) value instanceof CharSequence[]`, String[] and Parcelable[]. The error message also uses `((Object[]) value).getClass().getName()`. The cast changes neither the runtime class nor what instanceof sees, so testing `value` directly is equivalent. getClass on `value` returns the same class name for the IllegalStateException text. I am dropping the casts instead of adding a local Object[] variable, because nothing in the branch needs array-typed access. The `(Serializable) value` casts stay, because they pick the putExtra overload.

The order of checks is unchanged: CharSequence[] comes first, and a String[] still matches it. The same kind of cleanup is happening in ThreadPools, HandlerContext and AdsController, so this keeps them consistent. A test should pin that CharSequence[], String[] and Parcelable[] extras still land in the intent. It should also check that an Integer[] extra still throws IllegalStateException with "has wrong type" and the array's class name.